Money amounts across the app are shown in a fixed currency style, such as "$500.00" or "-$50.00". This ignores the user's display settings for the thousands separator and forced two decimal places. By default, amounts should read as plain numbers like "500", "-50" or "1,300", and those settings should reshape them.

Today every balance, total, bill amount and installment charge goes through what is probably a locale currency formatter. It adds the "$" symbol and always pads to two decimals, so 500 becomes "$500.00" and -80 becomes "-$80.00". The preferences already hold isThousandsSeparator and a force-two-decimal option, and the display screen toggles them, but the amount text never reads them. I want one shared number formatting path that drops the currency symbol and trims trailing zeros unless the user forces two decimals. It should add grouping only when the separator setting is on. Wrapping the currency formatter in each place would leave the symbol in and spread preference lookups across every screen.

Edge cases: the minus sign now sits right before the digits ("-50"). Fractional values keep only the digits they need ("-45.25", "8.37", "-12,345.6"). Whole values carry no decimal point. Every test that asserted the old "$x.00" strings has to move to the new form, including this account detail test's balance after a correction ("650"). A new test should pin the default output on the home stat panel and check that toggling each display option changes it.